The video cover handling in MineEditVideoFragment calls its reactive pipeline and join-point factory through cryptic method names like o00oOooo, o00O and OoooOOO. Nobody can tell which scheduler or operator runs where, which makes threading and upload behaviour hard to review or change. Sibling classes have the same problem. The code should read in the ordinary library vocabulary, and its behaviour should stay exactly as it is.

Today the cover path builds an Observable from the selected path and chains o00oOooo(Schedulers.OooO0o0()), o00Oo00o(AndroidSchedulers.mainThread()) and two o00O calls. From their arguments and usage, these are probably subscribeOn with the io scheduler, observeOn the main thread, and map. The Func1 bodies pull a frame with MediaMetadataRetriever and then write the PNG under a UUID name. The static initializer calls factory.OoooOOO and factory.OoooO with "method-execution", the upload signature strings and line 224. That reads like the usual makeSJP/makeMethodSig pair on Factory, though I still need to check that Factory really exposes those names with the same parameters. I'm renaming to the standard API names and keeping the call order and arguments, so behaviour doesn't move.

The same cryptic names appear in MaleFeedGuideDialog, MineAnimationImpl and the message video classes. There Triple accessors, Observable.from/just and Glide's downloadOnly need the same treatment, so every caller compiles against one set of names. I am not reordering the chain here. The comment says frame extraction runs off the main thread, but observeOn comes before both maps, so that claim needs its own look rather than being folded into a rename. A test should pin down that the upload join point is still built with kind "method-execution", the upload signature and line 224. A second test should confirm the cover bitmap still reaches coverFile.